The dialog builder API is hard to read and maintain. Call sites in the VIP member screen and the home, favour and email-bind screens chain calls to single-letter methods such as a, d, e and f on types named c_2, a_2, b_2 and i_2. Nobody can tell what each call does without opening the library. The builder and its callers should read clearly, with no change in dialog behaviour.

Today the VIP expiry dialog builds a BaseDialogFragment through a BaseDialog.c_2 builder. It calls a(dialogView) to set the content and d(BaseDialog.b_2.b) to pick an animation. It calls f(Gravity.CENTER) for gravity and a(false) to make the dialog non-cancelable. Two a(id, i_2) calls attach click handlers, and a bare f() shows the dialog. The meaning of each method comes only from its argument type. The same name a covers the content view, cancelability and click listeners, and f covers both gravity and show.

Once the builder, the animation enum and the click interface get descriptive names, every caller has to follow, including TabHomeFragment, TabFavourFragment and EmailBindActivity. In this file the mapping is setContentView, setAnimStyle(AnimStyle.SCALE), setGravity, setCancelable(false), setOnClickListener with onClick, and show. Call order and handler bodies stay exactly as they are. btn_dismiss still dismisses and finishes. btn_go_to still jumps via LinkNavigator, then dismisses and finishes. I must map overloads carefully, because a(int, int) becomes setImageDrawable and a(int, String) becomes setText elsewhere. A check should confirm that the dialog still opens centred, scale-animated and non-cancelable.